The top-up input screen holds its booker service reference as the concrete client class, so it is tied to that implementation rather than to the set of API calls it actually uses. Callers should depend only on the service's API contract, so the implementation behind the shared instance can be changed or replaced with a fake without touching the screen.

Today both getActiveBankList and the top-up request path store BookerServiceClient.getInstance() in a local variable typed as BookerServiceClient. They then call methods on it, such as requestTopUp with subscribeOn(Schedulers.io()). The screen only needs the call signatures, but the declared type names the concrete class. Once getInstance hands back the API interface instead of the class, these locals either stop compiling or keep the screen bound to the implementation for no reason.

I am typing both locals as BookerApi and importing it. I am not casting the result back to the client class, since that would defeat the point. The scheduling and the doOnSubscribe loading behaviour stay as they are. Every method this fragment calls, requestTopUp and the bank-list call, has to be declared on the interface. Other callers that only chain off getInstance() need no edit, but any other locals typed as the concrete client still need a look. A test should pin down that the top-up and bank-list requests still go through the shared instance unchanged. It should also check that a fake implementing the interface can stand in, though how the instance gets swapped still needs a look.